The alarm list adapter still has clutter that gets in the way of reading it. The selectAll parameter is named b. The day-label code builds a temporary dateStr variable only to return it. The enabled switch is set through an if/else that yields true or false. The ad row's content view is cast to LinearLayout at every use. I want this cleaned up so the adapter reads plainly and matches the tidying being done in the other list adapters. Behaviour must stay exactly the same: selection, the day and date labels, switch state and ad insertion.

In AlarmAdapter, selectAll(b) maps currentList. Each VIEW_TYPE_ITEM row is copied with isSelected = true through a throwaway newListData value, and other rows pass through unchanged. In onBindViewHolder, the repeat-days branch assigns an if expression to dateStr and then returns dateStr as the block's last expression. That if yields "Everyday" when the sorted days equal 0..6, or a joined list of day names otherwise. The run fallback does the same with a day-of-year comparison that yields "Tomorrow" on a mismatch. The switch is set with `if (item.isEnabled) true else false`. The ad branch casts binding.content to LinearLayout for both removeAllViews and addView, and that cast is the only reason the LinearLayout import exists.

None of this is wrong, it is just noise. A let or run block already returns its last expression, so the if can be that expression. The temporary copy can go the same way. The redundant conditional collapses to item.isEnabled. Renaming b to selected makes the call sites and the doc comment read naturally, and the same rename is going into ImageHistoryAdapter.selectAll so the two stay alike. I am keeping the logic exactly as it is, including the quirks the comments describe: a duplicate day stops the Everyday match, and any day of year other than today's reads Tomorrow. Fixing those would change behaviour, and that is out of scope here.

The LinearLayout casts only compile away cleanly if the binding's content field is already typed as a view group that supports removeAllViews and addView. That is probably true, since the sibling AppListAdapter is dropping the same casts. Still, I need to check the ad item layout and its generated binding type before removing the import. If content turns out to be a plain View, the cast has to stay. I also need to check that every caller passes selectAll's argument positionally. A named call using b would break after the rename.

For tests, I want to pin down the things that must not move. selectAll(true) should mark every item row selected and leave ad rows untouched. The unchanged else branch should clear selection. A full week in any order should produce "Everyday", and a partial set should produce the comma-joined names. The switch should reflect isEnabled without firing the listener during bind. An ad row should end up holding exactly one banner view after rebinding.